In the scroll-bar gallery, the item that looks selected sometimes shows up at other positions as you scroll. Recycled item views keep the enlarged text, changed colour and visible indicator from the earlier selected item, so several entries can look selected at once. Each non-selected item should look the way it does in its layout, so that only the current selection stands out.

In getView, the selected position gets its own look. The title text size is set in pixels from R.dimen.v3_text_size, the indicator is made VISIBLE, and the title colour is probably changed in the same branch. There is no else branch, so when a convertView that once showed the selected item is reused for another position, it keeps that styling. That is the classic ListView/Gallery recycling bug.

I could hard-code the unselected colour, size and visibility in the else branch, but that would copy values that live in the item layout and could drift from it. Instead, when a new view is inflated, I store the title's ColorStateList, its getTextSize() in pixels, and the indicator's visibility in the ViewHolder, before any selection styling is applied. The else branch then restores those values. The size is restored with COMPLEX_UNIT_PX because getTextSize() returns pixels, and scaling it again would enlarge it. A test should scroll so the selected view is recycled and check that only one item shows the indicator and the larger text.